The view binding classes look up child view IDs through `R.ViewIds` (for example `R.ViewIds.email`) rather than the standard `R.id` resource class. They should use the regular Android resource IDs, so that binding a layout resolves the real view IDs.

Right now `bind` in `UserListItemBinding` sets `id` from `R.ViewIds.customId`, `R.ViewIds.email`, `R.ViewIds.image` and `R.ViewIds.parent` before each `findChildViewById` call. It also has at least one more lookup between those that still needs a look. The standard Android resource class exposes view IDs under `R.id`, so every reference should point there. I'm keeping the labeled `missingId` block, the ordering of the lookups and the null checks as they are. Only the ID source changes, so the first missing view is still the one reported.

The same fix applies to every generated binding in the project, including `SheetVerifyEmailBinding`, `ActivityFitBitAuthBinding` (which does its check inline) and the rest. I should search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws the NullPointerException naming that resource.